In TestBankTopicViewModel.addPublicLibrary, the values pulled out of the array returned by buildIdArray sit in opaque locals (d, s0, s1). Readers cannot tell which element is the source type and which is the id list. The names should make the argument order to addPublicLibrary obvious at the call site.

Right now addPublicLibrary calls buildIdArray(bean) and stores the result in d. It takes d[0] and d[1] into s0 and s1, then passes them positionally to TestBankRepository.instance.addPublicLibrary inside viewModelScope.launch. The only thing explaining what each element means is the comment above them: index 0 is the source type, index 1 the JSON id list. If the two were ever swapped, nothing in the names would flag it.

I'll rename d to typeAndIds, s0 to sourceType and s1 to idArrayString, and keep the comment because it records the ordering contract with buildIdArray. Returning a typed pair or data class from buildIdArray would be stronger, but that changes its signature and any other callers, which still need a look. So this stays a local rename. Behaviour is the same: same indices, same repository call, and the same loading-then-result updates to addLibraryResultLiveData. No new test is needed beyond existing coverage of the call.